The screen guard overlay service is hard to read and maintain. The static field holding the screen height has a meaningless name, `val`, even though the height restore and percentage-to-pixel math depend on it. Before Android O, the overlay windows use a window type taken from a constant whose name suggests an error code, so nobody can tell what kind of window is requested. A background is cleared with a bare 0 rather than a named colour. I want this code to say what it means, with no change in behaviour on any Android version.

`ScreenGuardService` keeps the display height in a public static int called `val`. `onStartCommand` sets it from `Resources.getSystem().getDisplayMetrics().heightPixels` before it calls `seekheight()`. `seekheight` then turns a stored pixel height back into a rounded percentage. `windowHeight` turns a percentage into pixels. The comments around these methods keep having to explain that "val holds the screen height." That is a sign the name is wrong, not that the comments are good. I'm renaming the field `screenHeight` and trimming those comments so they no longer spell out what the name now says. The ordering note in `onStartCommand` still matters, because the field is static and shared. The warning in `seekheight` that a zero height makes the integer division throw also stays accurate.

The window-type constant is the more misleading part. Both the main overlay params and `arrows_param` choose `TYPE_APPLICATION_OVERLAY` on O and later. Below O they fall back to `CACHE_ERROR_CODE`, which is 2002. That number is the value of `WindowManager.LayoutParams.TYPE_PHONE`, the usual pre-O overlay type. The constant name hides this entirely and reads like an error code passed where a window type belongs. I could rename the constant, but a private alias for a framework constant adds nothing. Referencing `TYPE_PHONE` directly passes the same value and reads correctly. After that, `CACHE_ERROR_CODE` has no users in this file, so I'm deleting it. I should search the project to be sure nothing else refers to it, since it was public.

In the brightness/background method, the transparent case calls `setBackgroundColor(0)`. `Color.TRANSPARENT` is 0, so writing it by name changes nothing at runtime and matches the comment above it. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

In `seekheight`, the rounding expression `(px_progress * 100 + val / 2) / val` is wrapped in an `(int)` cast. If `px_progress` is an int, as it appears to be, the whole expression is already int arithmetic and the cast is noise. I'll confirm its type before dropping the cast. If it were a long, removing the cast would stop the file from compiling, not quietly change the result. The rounding itself must stay as it is. The comment explains why: `windowHeight` truncates when it stores pixels, so truncating again on restore would shrink the height each time. The worked example still holds: 1000 px on a 2000 px screen gives 50.

The field is public and static, so the rename reaches outside this class. `ScreenGuardTest` computes its expected height as `ScreenGuardService.val * 33 / 100` and has to switch to `screenHeight`. Any other callers of `val` need a search as well. The name is short and common, so I'll search for the qualified `ScreenGuardService.val` rather than the bare word.

Since behaviour is meant to be identical, I don't need a new test. The existing one already pins the important property: with progress set to 33, which is not a whole-pixel share on most screens, the container height equals `screenHeight * 33 / 100`, and it survives a restart without shrinking. Once that test compiles against the new name and passes, I have confidence the rename and the dropped cast didn't change the arithmetic. The overlay type and the transparent colour keep identical values, so pre-O devices should get the same windows as before.